SenseCmd spells out the position type explicitly and imports it only to name it. The other position-handling code is being tidied toward inferred locals. This command should read the same way, with no change to what "sense" reports or how it picks the nearest open realm.

Right now SenseCmd reads the player's position from the TransformComponent and finds the nearest open secret realm in the same world. It filters SecretRealmManager.allOpen() by world, maps each realm to the position of the centre marker from CultivationMarkers, and takes the minimum by pos::distanceSquared. Both locals are declared as org.joml.Vector3d, and that declaration is the only reason the import exists. The same pattern is being cleaned out of ChunkGeometry, where explicit Ref, WorldChunk and Vector3d locals are becoming var.

I'll switch pos and site to var and drop the Vector3d import. The inferred types are exactly what getPosition() and the stream's min(...).orElse(null) already return, so the method reference, the null check that sends "sense.none", and everything downstream stay as they are. Nothing else in this file needs to change. There's no behaviour to test. It's enough that it compiles, and a quick manual "sense" with and without an open realm in the world confirms the output is unchanged.